Autoconnect at boot misbehaves whenever something goes wrong. If the server list request fails, every stored setting is wiped, including the login session, not just the autoconnect choice. If the server configuration or certificate request fails, the boot screen sits open forever with nothing happening. Its connection-state listener also outlives the screen, and reports a connection it did not start by crashing. The wanted behaviour: a failed step clears only autoconnect or simply closes the screen, the rest of the user's settings survive, and nothing lingers or crashes after the screen goes away.

Today the server-list receiver in BootActivity handles an error by calling clear() on mSharedPreferences. That does remove the autoconnect flag, so the next boot won't retry. It also removes the session and every other stored setting, so one network hiccup at boot effectively logs the user out. The only thing that needs to go is Constants.SHARED_PREFS_AUTOCONNECT. Removing just that key keeps the "don't retry next boot" behaviour and leaves the rest intact.

The two later receivers have the opposite problem. serverReciever only acts when error is false. On an error it stays registered, and the activity waits with no timeout. certificateReceiver likewise only acts on success. I will give each an else branch that unregisters the receiver and finishes the activity. I am deliberately not clearing autoconnect here. A failed config or certificate fetch is more transient than a failed list, and the comment on the list receiver already states the policy for that case. This only helps if the network layer actually reports failures with error set to true. The companion work in NetworkUtils makes the server-info and certificate requests set error on a JSONException, and gives the ping sockets a connect timeout so a server that drops packets can't stall the ping step. The ping step has to finish before the later receivers even matter.

The VpnStatus.StateListener is currently a local created in onCreate and added with addStateListener. Nothing ever removes it, so it keeps firing after the activity is gone. I'll move it into a field and remove it in a new onDestroy. One thing to check: if onCreate can return before the listener is assigned, onDestroy would pass null to removeStateListener. I need to see how VpnStatus treats that.

Inside the listener, the CONNECTED branch writes the last VPN name, status, full name and date from server. But server is only set by the ping step, so any connection not started from this activity throws there. I'll guard that write with a null check, leaving the stored server untouched in that case. The other work in that branch should stay as it is.

Tests should cover each of these. A failed list request should leave the session and notification settings in place while autoconnect is gone. An error reply to the server-info or certificate request should finish the activity and leave no receiver registered. That will probably need a controller so the activity can be destroyed, and then a state change should reach no listener from it. A CONNECTED state arriving without a pinged server should not crash and should not alter the stored last-VPN values. Also worth pinning: a server with an empty latitude, or one whose port 80 never accepts, should not block the boot flow.